The data bean classes, including OrderDetail, call string and date helpers through a utility class named StringUtils2 in app.util. The numbered name is unclear to readers and sits apart from the other plainly named helpers in that package, such as NumberUtils and DateUtils. The beans should call these helpers under the plain name StringUtils. Their behaviour must stay exactly as it is today.

In OrderDetail, three methods depend on StringUtils2. getRepaymentDay converts lastRepaymentTime to milliseconds with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then asks DateUtils.daysBetween for the day count. The repayment status getter uses the same conversion to compute a diff. When the status is 1 and the diff is negative, it overwrites the status with 4. useCredit checks that repaymentNo is not empty. None of this logic needs to change. Only the class that owns toMillis and isNotEmpty is addressed differently. I am swapping the import and the three call sites and keeping the method names, the pattern string and the CharSequence cast as they are, because the point is a rename and not a behaviour change.

The same swap applies across the package. OrderWrapper, CreditOrder, Advertisement, CrowdFunding, FlashSaleProduct, Conversation and Message all use StringUtils2 today, and other files probably do too. It is worth a quick check whether StringUtils now exists with toMillis, parseMillis, parseTime, parseDate, formatDate, formatTime, maskPhone and isNotEmpty, with the same signatures. If none of the beans still reference StringUtils2, the build confirms the rename is complete. A test should show that getRepaymentDay, the status flip to 4 for an overdue status 1, and useCredit on empty versus non-empty repaymentNo give the same results as before.